The check-in birthday screen is out of step with the other check-in screens. Its exit-confirmation dialog still passes its message and button labels under the old parameter names. The submit button runs its own inline action instead of the shared click handling the weight screen and the coach-response dialog already use. Pressing submit should keep the birthday and then move on: to the height step, or, probably when the profile already has a height, straight to the weight step. The screen should behave the same way the rest of the check-in flow does.

Right now the fragment builds its `InputFormBinding` through the generated `inflate`. It keeps `binding` private and wires `submitButton` to a lambda that only calls `viewModel.saveBirthday()`. Nothing on this screen decides where to go after the birthday is kept. The exit dialog calls `showConfirmDialogWithoutSecondary` with `title`, `yesText` and `noText`. The weight fragment now calls the same helper with `message`, `positiveButtonText` and `negativeButtonText`, so the birthday call has to use those names too.

I could keep the inline lambda and add navigation inside it. But the weight fragment and `CoachResponseDialog` both pass `ClickHandler(this)` to their buttons, so I'll do the same here. That means the handler, which lives outside the fragment, needs a way in. I make `binding` public, add a `birthdayViewModel()` accessor for the nav-graph-scoped view model, and add a suspend `navigateAfterBirthday()` that delegates to `birthdayNavigationCoroutine()`. That function owns the height-or-weight decision. The fragment only exposes what the handler needs and keeps no routing logic of its own. I also switch inflation to `DataBindingUtil.inflate` with `R.layout.onboarding_birthday_fragment`, matching how the weight fragment now inflates.

The risky part is that inflation. The returned binding is typed as `InputFormBinding`, so I need to check that this layout really generates that binding class. A mismatch would only fail at runtime, as a cast error. The rest of `onCreateView` keeps its current behaviour: the lifecycle owner is set, `maxValue` is one less than the back-stack count, and the date mask is attached. A test should pin down three things. Submit saves the birthday and then lands on height or on weight depending on the profile. The confirmation dialog shows the message and both button labels. Its answer still comes back under "onboardingBirthdayConfirmationDialog".